The network callbacks read responses through unclear accessors, `response.a()` for the body and `response.c()` for the error. The code is hard to read and probably no longer matches the HTTP library's Response API. The callbacks should use the library's descriptive body and exception accessors so the code reads clearly and compiles.

Right now `CreateClassCallback.onSuccess` takes the toast message and the new class id from `response.a()`. It wraps that id in `CreateClassSuccess` and posts it on EventBus. `onError` calls `super.onError` and then shows `response.c().getMessage()`. Going by how they are used, `a()` returns the parsed `Result` body and `c()` returns the Throwable. The names say nothing, so I map them to `body()` and `getException()`. The same mapping runs through many other callbacks: `MessageResultCallback`, `MeetingMembersCallback`, the upload callbacks, and a long list of `onError` handlers. I change them all together rather than adding a local helper, because the Response type already exposes those names.

Behaviour should not change. The toast still shows `msg`, the class id still comes from `data`, and errors still show the exception's message. The change does not add null handling for an empty body or an exception with no message, so those cases behave as before. Some overrides are still named `a(...)`, which is probably meant to be `onSuccess`. That needs a look, but it is a separate concern. A test should check that the toast text and the posted cid come from the body, and that `onError` shows the exception message.